When the captcha sheet opens with an image URL passed in its arguments, it behaves differently from when it opens without one. The keyboard does not pop up on the code field, the captcha is not loaded through the usual path, and a user who last solved a sound captcha is not taken back to it. The URL case should start up the same way as the no-URL case, so users get consistent behaviour.

In onCreateDialog the code branches on the "url" argument. When it is blank, it posts KeyboardShowTask to codeField with a 100 ms delay. It then either replays the sound track with a "first=1" query parameter, if lastResult was a sound captcha and "is_sound_captcha_available" is true, or calls captchaPresenter?.loadCaptcha(false). When a URL is present, the else branch only builds ImageCaptchaArguments and sizes the frame. None of the keyboard, sound or load steps run in that case, which is where the difference users see comes from.

I don't want to copy that block into the URL branch. I'll flip the condition so the URL branch handles only its own setup, then run the shared startup block unconditionally after it. The keyboard task keeps its 100 ms post, so it still runs after dialog creation. One thing I need to confirm is what loadCaptcha(false) does in the URL case. The presenter is probably configured from capArgs inside the URL branch, and that setup has to finish before the load call. The shared block comes afterwards, so the order holds, but the load must not throw away or refetch the supplied image in an unwanted way. Similarly, the sound reopen path only depends on lastResult and the availability flag, so it now applies with a URL as well. A test should check both cases: keyboard shown and captcha loaded with and without a URL, and the sound track replayed when the last result was sound and sound is available.